The theme package now exposes its colours and text styles under capitalised names such as Black, White, UltraLightGray and StyleH4Clean. The new-complaint "product added" composable still imports the old lowercase names, so it no longer compiles. It needs to build against the renamed theme and look exactly as before.

Right now NewComplaintProductAdded imports black, white, ultraLightGray, styleH4Clean and styleBodySmallBoldCentered from pl.lanrator.ui.theme, and its body uses those names. Once the theme declarations are capitalised, those imports no longer resolve. One fix is to rewrite every reference in the body to the new names. The smaller fix is to import each renamed symbol with an alias that keeps its old lowercase name, for example Black as black. Then only the import block changes and the composable body stays as it is. The other screens that move to the new theme use the same aliasing, so I'm doing it the same way here.

The file also imports styleBodySmallStrongNegative under its lowercase name. I'm leaving that import alone, but I still need to check whether the theme keeps that name or renames it too. I should also confirm HurtButton and the other non-theme imports are untouched. No behaviour changes. The test that matters is that the module compiles and the previews render the same colours and text styles as before.